Across the MQ service classes, the strings that hold UPDATE statements are named as if they were SELECT queries. This makes the update code harder to read and easy to misread during review or debugging. The variable names should say what each statement actually does.

In MQGroupService's group update, the StringBuffer that builds "update mq_group set broker_id = ?, group_name = ? ..." is called selectsql, and that name is passed to dbutil.preparedUpdate. Nothing breaks at runtime. The trouble is readability: a reader sees "selectsql" next to preparedUpdate and has to check the SQL text to learn which one it is. The same naming habit shows up in the other service classes, such as the connectors, users, mirror, mem-conf, routers, monitor and broker services. So I am renaming the variable in each of them for consistency instead of fixing only this file.

The fix is a pure rename, so every reference has to move together. In this method that means the declaration and the preparedUpdate call. Elsewhere it also covers the System.out.println calls. The SQL text, the parameter order and the setInt/setString indices stay exactly the same. No new test applies beyond compiling cleanly. Existing update tests, if any, should pass unchanged.